In the shared click listener, the branches that open the video options menu from the media list use throwaway local names like mediaListAdapter3, mediaFile3, mediaListAdapter4 and mediaFile4. These names say nothing about which layout each branch serves, so anyone reading or debugging the dispatch has to trace the view holders to tell the two cases apart. I want those locals to have names that show whether the click came from the grid-style (album) item or the row-style (artist) item. Behaviour must stay exactly the same, including the menu shown, its arguments and the null-check messages.

ActionClickListener is one OnClickListener that switches on a case number and casts firstArg, secondArg and thirdArg to whatever each case needs. Cases 4 and 5 do nearly the same thing. Each casts a MediaListAdapter and a MediaFile, checks them and the view holder for null, and calls showVideoMenuDialog on the adapter's listener (cast to VideoItemMenuHelper). It passes the file, the adapter's items and the holder's adapter position. The only difference is the holder type: case 4 gets an AlbumViewHolder and case 5 an ArtistViewHolder. The locals carry numeric suffixes, so nothing tells the reader which branch is which.

I'm only renaming locals. In case 4 they become gridAdapter and gridVideo, and in case 5 rowAdapter and rowVideo. I'm reading the album holder as the grid layout and the artist holder as the row layout, which is probably right, but I should confirm it against the adapter. I thought about merging the two cases, since only the holder type differs. I'm leaving them separate because the dispatch keys on distinct case numbers, and merging would mean changing where the listener is built, which goes past a readability fix.

The strings passed to Checks.checkNotNullParameter ("this$0", "$videoItem", "this$1") stay unchanged. They name the captured parameters, not my locals, so exception messages look the same as before. The casts, the call target and the argument order also stay as they are. The albumViewHolder and artistViewHolder names, and case 6 onward, are untouched. Other places that still use the numbered-name pattern may get the same treatment separately. Because the renames don't change behaviour, the check worth making is that tapping the menu in both layouts still opens the dialog for the correct video at the correct position.